Invoices made on the calculator's tax-inclusive page come out wrong. The PDF labels them "Exclusive", and the invoice total adds tax a second time. The tax-inclusive page stores tax type 2, so that value should be what counts as inclusive in both the printed label and the total.

In the PDF report, the label text is chosen by one check: `taxType == 1` prints "Inclusive", and every other value prints "Exclusive". `invoiceTotalAmount` in `Invoices` uses the same test and skips adding tax when the tax type is 1 or the rate is not positive. The calculator's tax-inclusive page probably saves 2, so those invoices get the wrong label and a total with tax added twice. I will change the check to 2 in both places rather than map 2 back to 1 when saving. Remapping would leave existing stored values inconsistent, and I will still check what the calculator writes for its other pages. Both sites have to agree, otherwise the PDF label and the total disagree. I'll also update the comments, including the "12.50% Inclusive" example.

A test should build an invoice with taxType 2 and a positive rate. It should assert that the total excludes the added tax and that the extracted PDF text says "Inclusive". It should also cover taxType 0 and 1, which must now print "Exclusive" and have tax added.